On the course detail page, two things break. First, tapping apply on a lesson crashes when the app cannot read the phone's device ID. That is always the case on Android 10 and later, and also whenever the phone-state permission is refused. Second, when a reinforce lesson fails to load, tapping "more comments" or the apply-statistics link crashes. Enrolment should go on to payment without the device ID, and those links should do nothing until a lesson has loaded.

When the activity builds its order, it reads `tm.getDeviceId()` and `tm.getSimSerialNumber()` from the TelephonyManager. Without phone-state access, those calls throw a SecurityException, so applying never reaches the order dialog. The code already concatenates each value with an empty string, which turns a null into "null" before hashing. So I default both values to "null", wrap the two reads in a try block and catch SecurityException. A refused read then produces exactly the same strings as a null return, and the androidId hashing that follows is untouched. I considered adding a runtime permission request instead, but the read is refused from Android 10 on regardless, so a fallback is the real fix.

Separately, `trainLesson` stays null when the reinforce detail request fails. The `tv_comment_more` handler calls `getId()` on it without a check, so I add a null guard there. In the statistics branch, the error-mode path still opens the bound-organization list. The other path, which picks the common lesson id or the lesson's own id, now runs only when `trainLesson` is non-null, and I update its comment to say so. The login check ahead of that branch stays as it is.

For tests, one opens the lesson page, turns Robolectric's phone-state permission off, applies, pays, and asserts that the wxpay request still carries `lessonId=12`. The other logs in as rolecode 3, opens a reinforce lesson whose detail request gets no usable lesson, clicks both links, and asserts that no activity was started.